The shared amount and date formatting helpers and the billing view model's deposit ID handling have changed across the app. The deposit change confirmation screen still uses the old forms, so it no longer builds. It should compile again and behave exactly as before: the same amount and "valid from" text, the deposit ID cleared, and the changed-deposit screen opened on top of this one.

Today this fragment calls the top-level formatAmountCzk(value.toString()) and formatDateOrEmpty(billingView.NEW_BBP_DATUM). It clears the deposit ID by assigning null to viewModel.depositId, and it opens DepositChangedFragment with the named argument replace = false. The other billing fragments, such as DunDetailFragment, PaymentDataFragment and DunPaymentDataFragment, now call these formatters on the string as the receiver. I'll use that receiver form here too rather than keep a second top-level style. Those fragments add !! before formatAmountCzk() on nullable fields. value.toString() is never null, so it needs none. Because I call formatDateOrEmpty() on NEW_BBP_DATUM without !!, I should confirm the date extension still takes a nullable receiver and returns empty for null.

BillingViewModel probably now exposes the deposit ID only through setDepositId(), taking a non-null string, so I clear it with "" instead of null. Anything that checks depositId for null to mean "no deposit" still needs a look so that an empty string counts as cleared too. For navigate I pass false by position, which means I must check that the third parameter is still the replace flag. A test should cover four things: the amount and date text match the earlier output for the same inputs, a missing date gives empty text, the deposit ID is empty after the loading branch, and DepositChangedFragment is added rather than replacing this screen.